GIFs in GifView are drawn with the wrong width whenever the movie isn't square, because the horizontal extent of the drawn area follows the movie's height. Non-square GIFs should render at their real proportions. Also, loading a GIF from a raw resource should not leave the resource stream open.

On a layout change, the layout code centres drawnRect. It takes left and top from half the view size minus half the measured movie size, and bottom is top plus measuredMovieHeight. But right is left plus measuredMovieHeight, so the rectangle is always as wide as it is tall. Wide GIFs get cropped or squeezed, and tall ones get stretched sideways. The fix is to use measuredMovieWidth for right, which matches how left is already computed. Square GIFs behave exactly as before. A test should lay out a view with a non-square movie and check that drawnRect's width equals measuredMovieWidth and its height equals measuredMovieHeight.

Separately, decodeGif(id) passes resources.openRawResource(id) straight to Movie.decodeStream and never closes it. Wrapping it in use closes the stream once decoding finishes, even if decoding throws. The id == -1 path still leaves the current movie untouched. The path-based decodeGif overload probably deserves the same check.